The stack helper that returns the top element or null has a parameter named `$receiver`, and its null check reports "receiver$0". Both are unclear in stack traces and to Java callers. The parameter should carry a plain, meaningful name, and the method should keep its current behaviour.

`peekOrNull` takes a `Stack<T>` named `$receiver` and passes the string "receiver$0" to `Intrinsics.checkParameterIsNotNull`. A null argument therefore yields an error naming "receiver$0", which tells a caller nothing. The body locks the stack's own monitor so that no pop can slip in between `empty()` and `peek()`, since that would throw `EmptyStackException`. It returns null through an unneeded `(T) null` cast. I rename the parameter to `stack` and pass "stack" to the check, so the message names the real argument. I drop the cast because a bare null already fits `T` in the conditional. Neighbouring classes get the same kind of tidying.

The synchronized block has to stay. Taking the lock off, or replacing it with a try/catch around `peek()`, would change how concurrent pops behave. A test should check three things: an empty stack returns null, a non-empty stack returns its top element without removing it, and a null argument throws with "stack" in the message.